When I open a menu item, read a few pages and press back, I don't get back to the menu once history runs out. I land on whatever page the web view showed before this one. Back should step through the pages opened since the menu item and then return to the menu. Separately, cancelling the payment dialog only shows a toast and leaves me on the payment page. Cancelling should take me back a page.

When a menu item switches to ViewMode.Web, MainActivity calls mainWebView.clearHistory() right before the new URL loads. The engine keeps the current entry when it clears history. At that moment the current entry is still the page shown earlier, so once the new page loads, that earlier page sits behind it. The back handler then finds canGoBack true and navigates there instead of returning to the menu. Calling clearHistory earlier or more often won't help, because the stale entry only becomes clearable after the new page is the current one. So I set a clearHistoryOnLoad field when the mode switches. In the web helper's onFinishRefresh, which is probably driven by page-finished, I clear history once and reset the flag. The flag matters because that callback fires on every load, and later pages must keep their history.

In the payment dialog, the "취소" button gets a mainWebView.goBack() next to the toast.

The back test has to reproduce the engine's behaviour. It pushes the old entry and the target URL, fires onPageFinished, then pushes two more pages. Back should then go a.do, the target URL, menu, and finally the exit prompt.